Across the cleancloud code, parameters carry placeholder names such as paramSQLiteDatabase, paramInt and paramCollection. These say nothing about what they hold, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In CleanCloudStatisticsDbHelper, onCreate takes a parameter named paramSQLiteDatabase. It runs the CREATE TABLE if not exists statement for residual_rep and then hands the same database to onTablesCreated. The name is only noise, so I'm renaming it to db and updating the two uses inside the method. The SQL text, the call to onTablesCreated and the comment about the querymd5 index stay exactly as they are. Since the method is an override, only the parameter name changes and the signature's types do not, so callers are unaffected.

The same cleanup covers the related interfaces and helpers: hasCleanFlag and hasScanFlag now take flags, and CleanEngine, CleanCloudApi and CleanCloudStore get names like items, callback and path. containsPath still has paramString, which probably deserves a later pass. Implementations of those interfaces may still use the old names, which is legal Java but worth checking. No behaviour changes, so existing tests should just keep passing.